When the player taps to leave the winner screen, the menu screen appears while the finger is still down, and that same touch can activate whatever menu button sits under it. Leaving the winner screen should not trigger an accidental menu action.

Right now WinnerScreen's render draws the background and then switches to a new MenuScreen as soon as Gdx.input.isTouched() is true or the goToMainMenu flag set by the 3-second timer in show is true. Because isTouched reports the pointer as held down, the switch happens on the first frame of the press. The menu then sees the same press still active and probably treats it as a button hit. The fix is to wait for the release: remember that a touch happened, and only switch once isTouched goes false again.

I'll add a boolean that is set while the screen is touched. Navigation happens in an else branch when that boolean or goToMainMenu is true. A side effect is that if the timer fires while the finger is down, the switch waits for release, which is the behaviour I want. show has to reset the new flag alongside goToMainMenu so each showing starts clean. A test should check that there is no screen change while the screen is held. It should also check that the change happens on the first untouched frame, and that the timer path still works with no touch.